Loading more recent conversations on the My Stuff screen doesn't show up: the load path still writes the old pick-back fields, while the screen state now holds the recents list and a has-recents flag. New conversations should appear in the Recents tab, and paging and empty-state checks should follow the result. The raw conversation items should have the same form as when they are reloaded after a delete.

Right now `LoadMoreRecentConversationsSuspend` maps the conversations with `mapToItems(context)`, runs them through `converters.convert`, and writes the result into `tabPickBack` and `isPickBackEmptyState`. That second flag reads backwards, because it is set to true when the list is non-empty. The UI state reads `recents` and `hasRecents` instead, and its end-of-paging check is simply `!hasRecents`. So recents loaded here never reach the tab, and the paging gate is never opened by this path.

I'll write `recents` and set `hasRecents` to `!isNullOrEmpty()` of the converted cards, which matches the value the old flag already held. For the conversion I'll use `converters.mapToCards`. I'll map the raw items with the same context-free `toPickBackUpItems()` that the delete flow uses. That way `norbeNoState` holds the same item type whether this path or the delete flow's chat branch refreshed it, and the delete flow's `filterIsInstance<ObraTecBackUpItem>` keeps finding the conversations. An empty or null result leaves `hasRecents` false, so paging stays off.

The failure branch still only clears `isRecentsLoading` and keeps the previous recents; I'll reword its comment to match. Tests should cover a success with items, a success with an empty list, and a thrown error.